Several merchandise and cart adapters still extend an in-house copy of BaseQuickAdapter and STY_BaseViewHolder that lives under the commonbase picker-view package. The project should use one adapter base across these screens, the standard BaseRecyclerViewAdapterHelper classes, so that adapters behave consistently and don't rely on a private fork. The product picture strip adapter, and the dialogs that hold it through the base-adapter type, should move over with no visible change in how images are shown.

STY_PurchaseCarPictureAdapter currently extends the copied BaseQuickAdapter from com.dalrizo.commonbase.sty_pickerview.sty_adapter.sty_base, typed with STY_BaseViewHolder. Its convert override gets the purchaseCartPictureItemView and purchaseCartPictureItemIv views from that holder and lays out the images at the 240:320 ratio. Other adapters are in the same state: the selling-point adapter, the view-pager index adapter in Kotlin, and the cart preferential adapter. Having two BaseQuickAdapter types with the same simple name means a caller can easily import the wrong one. Any code that declares a variable with the generic base type has to agree with the adapter class on which base it uses.

I'm switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder, changing the second type parameter, and changing the convert signature to take BaseViewHolder. The body calls helper.getView by id, and the library holder provides that, so the image logic can stay as it is. I'm not wrapping or aliasing the old types. A shim would keep the duplicate base alive, and the goal is to stop using it.

The constructor still takes a Context and passes the layout id and data to super. I need to check that this super call matches a constructor the library's BaseQuickAdapter actually has. The two dialog convert listeners declare BaseQuickAdapter<ImagesDTO, STY_BaseViewHolder> and BaseQuickAdapter<STY_PurchaseCarActivityData, STY_BaseViewHolder>, and both have to change together with the adapters, or they won't compile. That includes STY_PurchaseCarActivityAdapter, which probably needs the same migration. A quick check should confirm that the picture strip still hides purchaseCartPictureItemView only before the first image, and that scrolling to the selected child image still works.